The limit on stored amounts is written twice as a bare literal in the validation code: once for whole-cent amounts and once for unit prices. A comment says it equals MAX_CENTS, but nothing enforces that, so changing the limit in one place would quietly leave the other checks out of step. Both checks should follow the single existing limit, with the same accepted values as today. A small readability cleanup in the receipt listing fits alongside.

When a value is parsed as whole cents, it is read as a Number and turned into a double. It is rejected if it is not finite, not integral, or if its absolute value is above the literal 1_000_000_000d. The comment there also claims that this bound equals MAX_CENTS. The unit-price check uses the same literal next to its rule of at most one decimal place in cents. I will compare against MAX_CENTS directly in both places and drop the sentence in the comment that only existed to tie the literal to the constant. I prefer this to adding another constant or a shared helper, because the constant already exists and the comment shows it is meant to be this bound. First I need to confirm that MAX_CENTS really holds 1,000,000,000. If it is a long, the comparison still works: it is widened to double, and that value is exactly representable, so behaviour stays the same.

Separately, the loop that builds the list of all receipts goes through a local variable instead of putting each parsed JSONObject straight into the array. Inlining it does not change behaviour.

Tests should pin the boundary for both checks. A value of exactly MAX_CENTS is accepted and anything above it is rejected, for positive and negative values. 12.0 still becomes 12 while 12.5 is rejected. For unit prices, one decimal place passes and two decimal places still fail.